In the activity's entry list, the like count beside each entry is the count for its best comment, but tapping it likes or unlikes the entry itself. The count shown does not move the way users expect, and the entry gets a like that was never intended. Tapping should toggle the like on the best comment. The home 活动 tab has the same fault and needs the same fix.

Right now the click handler on R.id.ny calls togglePoint with type 4, the entry's id and item.isIsPoint(). On success it writes the result back into the entry with setIsPoint and addPointTotal, then redraws the text and the icon from the entry's fields. The row is meant to represent the best comment, so the tap has to target that comment. I'll pass type 5 with getBestComment().getId() and its isPoint(). In the callback, setPoint, addPointTotal, the displayed total and the ib drawable choice should all come from getBestComment(). The UI still changes only after the server call succeeds, and a failure leaves the row as it was.

HomeTabLayout2Fragment has the identical handler and needs the same edit. I should probably check that every row wired this way really has a best comment, because a null getBestComment() would crash on tap. The test should like the comment from this screen, unlike it again from the home tab, and confirm the entry's own PointTotal is still 0.